The detail screen, along with the adapters and fragments, parses intent extras and nested payloads through an in-house JSON converter and type-reference helper. These live under several packages, including `json`, `jsontype` and `reflect`. We want the whole codebase to use one standard JSON library for this parsing, so there is a single dependency to maintain and its behavior is the same everywhere the app reads structured data.

Right now `CgwDetailActivity` reads a JSON string from the intent into a `HashMap<String, Object>` using `JsonConverter` and an anonymous `TypeReference` subclass, reading its `type` field. It then serializes one entry back to JSON and parses it again as another map to reach the nested object, and the toolbar title comes from that map. Other adapters and fragments use the same round-trip pattern, importing `TypeReference` from `reflect` in some places and `jsontype` in others. That split is a good reason to consolidate. I'm moving to Gson. `new Gson()` drops in for the converter, and `TypeToken`'s `getType()` replaces the `type` field, so every call keeps its shape and generic type.

The remaining risk is in behavior. Gson probably turns JSON numbers into `Double` inside `Object` maps, so any place that does `String.valueOf` on a numeric field should get a check. Callers that catch `JsonParseException` have to catch `JsonSyntaxException` instead. A test should parse a sample extra through both steps and confirm the nested map and the title string come out unchanged.